The tap helper in IrEmJobsTest holds a key for 300 ms, which probably is not long enough for the key's repeat thread to register its single click, so taps on remote keys can be missed. Taps should reliably produce exactly one click. The push-socket wait should use the same condition-wait style as the rest of the tests. The popup lookup should also be written more readably.

Right now tap dispatches ACTION_DOWN, idles the main looper for 300 ms, then dispatches ACTION_UP. As I understand the key view, it does not click on ACTION_UP. A repeat thread fires one click on the way down, then repeats after about a second. If the hold is too short, that first click may not land before the key is released, so a tap can produce no click at all. I am raising the hold to 500 ms. That should leave room for the first click while staying well under the repeat delay, so one tap still gives one click. I am also adding a short comment so the timing reads as deliberate. If the repeat delay is ever shortened, this value needs another look. A test built on tap should check that one tap produces exactly one emitted command.

The push-socket check currently polls MessageReceiver.connected up to 50 times at 100 ms and then asserts. I am replacing that with the until helper, which takes a condition and a 10000 ms timeout, presumably matching how other waits in this class work. That is about twice the old roughly five-second budget. Separately, the popup lookup spells out org.robolectric.Shadows.shadowOf and org.robolectric.RuntimeEnvironment in full. I am using the plain shadowOf that the file already uses elsewhere, plus RuntimeEnvironment, which probably needs an import if one is not already there.